The locale country resolvers lean on helpers with opaque names: g_2.g and g_2.f for null checks, mh.h_2.D0 for string replacement, and a cast to fh.a_2 for the default-locale provider. Anyone reading or debugging country resolution has to guess what each call does. The resolvers should call the real Kotlin runtime and standard-library functions so the code explains itself. Behaviour must stay the same.

LanguageCountryResolver takes the preset locale, or else calls the default provider. It casts that provider to fh.a_2 and invokes it, then reads the language. It null-checks the language through g_2.f and swaps underscores for hyphens with mh.h_2.D0. It then parses the result with Locale.forLanguageTag and returns a CountryCode only when CountryCodeValidator.isValid accepts the country; otherwise it returns null. Nothing is broken. The trouble is that every helper name hides its purpose.

I'll map each helper to its Kotlin name. g_2.g becomes Intrinsics.checkNotNullParameter, g_2.f becomes checkNotNullExpressionValue, and D0 becomes StringsKt.replace with ignoreCase false. The provider cast becomes Function0. I'm choosing the real library names over local wrappers with friendlier names because these are the names the rest of the code will share.

This only stays consistent if the sibling files change together. DeviceConfiguration's type-0 constructor must take a Function0, or the cast breaks. LocaleCountryResolver, CountryCode and ResolverInvoker need the same renames. I still need to check the other callers of DeviceConfiguration.

A test should pin down three things. A preset "en_US" resolves to "US". A language with no region returns null. With no preset locale, the result comes from the provider's locale.